Code across the app reaches strings, colours, layouts, styles and view IDs through an indirection class, `com.lanrera.zxbook.AppResources`, with nested holders such as `StringRes2`, `ColorRes2`, `LayoutRes2`, `StyleRes2` and `IdRes`, instead of the generated `R` class. That is an extra layer to maintain. It hides resource references from tooling that understands `R` and makes the code harder to read. Callers such as the discount-text helper, the purchase confirmation dialog, the custom download fragment and the book result view holder should refer to resources directly through `com.lanrera.zxbook.R`, with no change in what is displayed.

In this file, `DiscountUtils` builds a `SpannableString` describing a discount. It formats the discount as tenths with a `DecimalFormat`, appends one of several format strings, and colours the discount figure red. For a single discount it uses `discount_special_format_last`; `discount_special_format_normal` opens the text when batch tiers follow. When batch tiers are listed it uses `discount_format_normal` and `discount_format_last`. The red colour comes from `text_color_red`. Every one of those lookups currently goes through `AppResources.StringRes2` and `AppResources.ColorRes2`, and the file imports `com.lanrera.zxbook.AppResources` for that reason alone.

The need is consistency and simplicity, not a behaviour bug. The `AppResources` holders duplicate what `R` already provides under the same resource names. Lint checks and the IDE's resource navigation work on `R.string.*` and `R.color.*`, not on a second set of integer holders. The other files in this same effort (`PurchaseViewConfirmDialog`, `DownloadCustomFragment`, `BookResultViewHolder`) are being moved the same way, so this file should not be left behind.

I am keeping the approach mechanical: swap the import for `com.lanrera.zxbook.R` and map each `AppResources.StringRes2.x` to `R.string.x` and `AppResources.ColorRes2.x` to `R.color.x` with the identical name. I am not refactoring the repeated span-building blocks in the same pass, even though the two early-return branches are near-copies. Mixing a cleanup like that into a reference rename would make it harder to confirm the rename changes nothing. The `getResources().getColor(int)` call stays as it is for the same reason. The `lastIndexOf`-based span placement, the condition `batchDiscounts.get(batchDiscounts.size() - 1).discountRate >= discount`, and the loop bounds all stay exactly as they are.

The main risk is a name mismatch. If any `AppResources` field name differs from the underlying resource name, the swap would fail to compile or, worse, point at a different resource. I still need to check that `discount_special_format_last`, `discount_special_format_normal`, `discount_format_normal`, `discount_format_last` and `text_color_red` all exist as `R` entries in the app's resources. Beyond the files in this effort, other callers probably still use `AppResources`. They need converting before the class can be deleted, and that is worth a project-wide search.

A test should pin down the rendered output rather than the references. For an empty or null `batchDiscounts` list, for a case where the last tier's rate is at or above the discount, and for the multi-tier case, the resulting text and the red span's start and end should be the same as before. Building successfully already shows that every `R` reference resolves.